The binding field for the included date-select layout is called footerItem, and its nested day and month bindings are dayInclude and monthInclude. None of these match the include IDs in the layouts. Callers have to guess how a field relates to its include. The fields should be named after their includes: includeDayMonth, includeDay and includeMonth.

Right now MainBaseBinding takes a DateSelectBinding through its constructor and stores it in a field called footerItem. Inside DateSelectBinding, the nested HealthScoreBinding and MonthReportBinding fields are dayInclude and monthInclude. Yet its bind method looks them up by R.id.includeDay and R.id.includeMonth. The naming has drifted from the IDs, so anyone reading call sites has to map names by hand. I'm renaming each field and constructor parameter to match its include ID. That gives includeDayMonth in MainBaseBinding, plus includeDay and includeMonth in DateSelectBinding.

In bind, the local View variables already use the names includeDay and includeMonth. Those clash with the new binding locals, so I'll rename the views to includeDayView and includeMonthView. The constructor parameter order stays the same, so subclasses that pass the four includes positionally keep compiling, although the generated implementation classes probably still need a look. All code that reads footerItem, dayInclude or monthInclude has to be updated too. A compile of the whole project is the real check here. A binding test could also pin down that includeDayMonth.includeDay and includeMonth are non-null once inflated.